On the manage-facility screen, when the owner insights fail to load, the only thing shown is the "Could not load insights" error text, and nothing lets the owner try again. Owners need a Retry button there that loads the figures once the server recovers, instead of having to leave the screen.

In ManageFacilityScreen, the insights block renders OwnerComposables.InsightsSection with a refresh button once the state has loaded. When insights.failed is true, it emits only the owner_insights_error text, so a transient server failure leaves the section stuck. The view model already has insights::refresh, which the loaded section's button calls. So the simplest fix is to emit a button next to the error text whose handler is click(insights::refresh), labelled with the owner_retry string. I still need to check that owner_retry exists. I'm not building a separate retry path because refresh should clear the failure and reload. I also update the class comment so it mentions Retry.

The test in OwnerToolsTest should force a real failure. Adding a null entry to the server store's reports probably breaks the report count that insights rely on. Then I wait for "Could not load insights", clear the reports, click "Retry", and wait for "Last 30 days" to confirm the figures loaded after recovery.